Many server-side tests repeat the same setup: start the test server, open a dummy plant-1 session, run the test body, and close the session in a finally block. Several test-support classes also keep their own copies of this and of small SQL helpers. The tests should share one common way to run code in a plant session, so they stay short and consistent.

Right now unknownRouteIsRefused calls ServerTestSupport.start() itself. It opens a nested session from AppServer.getInstance().createDummySession(new Plant(1)), runs the web-service call inside try, and calls AppServer.endNestedSession() in finally. The same pattern is copied into BillingMethod6MgrTest and RestApiMgrTest. PayTaxTestSupport and ProductTestData each have their own inPlantSession, with their own small functional interfaces. I am moving all of this into ServerTestSupport as one inPlantSession that takes work returning a value, and that is why the lambda here ends with return null. This test then no longer needs Plant or the start call. AppServer stays because the body still passes AppServer.getCurrentSession() to processRouteStopTime.

The shared helper must still start the server itself and end the session even when an assertion inside the body throws. ProductTestData's version also wrapped the work in a committed Transaction, and whether the shared one does the same still needs a look before the product tests move to it. The test should keep asserting response code "ERROR" and code "RSC001" for the unknown route, unchanged. Callers of the removed exec, count and string helpers have to switch to the ServerTestSupport versions.